The knob value mapping action's generic property entry points (label, color, indexed scale, scale value, reading and writing the scale) take a BaseMappingState, but the action-type base class now declares these hooks for the state of any mapping action. Because of that mismatch the overrides do not line up with the base hooks, so callers working through the generic type do not reach the knob mapping's handling. They should, and the build should accept the @Override markers.

KnobValueMapping declares six @Override methods, setLabelProperty, setColorProperty, setIndexedScaleProperty, setScaleValueProperty, getScaleProperty and the protected setScaleProperty, that take a BaseMappingState. Each casts the state to MappingState2 and forwards to a typed overload: setColor, writeColor, setDoubleFromKnob, setDouble, readDouble or writeDouble. The base hooks in ActionTypes take a MappingAction. Each base hook only throws unknownParameter for the id. KnobValueMapping probably inherits those hooks through SetAttributeToKnobValueMappingAction. If it does, its BaseMappingState versions are overloads, not overrides, so @Override fails to compile and a dispatch through the base type would hit the throwing default.

The fix is to change the parameter type to MappingAction in all six methods. That matches the base signatures exactly, and the protected access of setScaleProperty stays the same. I keep the bodies as they are. The MappingState2 cast still narrows the argument, so the ClassCastException that the comment describes for other state types is unchanged. I will not add a BaseMappingState overload next to the new signatures. Two public entry points of the same name would make calls ambiguous or route them to the wrong method. A test should call each hook through an ActionTypes-typed reference with a MappingState2 and check that the matching typed method runs, and that it does not hit unknownParameter. Other subclasses that override these hooks with the old parameter type still need a look.